The text setter on ItemViewHolder is called `setText2`, a name with an unexplained numeric suffix that every adapter has to use. It should read as plain `setText` so the list binding code across the activities and fragments is clearer and consistent.

Today ItemViewHolder exposes `setText2(int viewId, String content)`. It finds the TextView by id and sets the string. Nothing in its body explains the "2". Callers across the app use it in every `bindItem`: subject parent and child rows here, the guide, drug, disease, favorite and pathway lists, and others. I want to rename it to `setText` and keep the same signature and behaviour. Then each call site changes only by the name. The bound ids and values stay the same, and so does the surrounding logic, such as capturing `selectedPosition` or the focus-status colouring.

Siblings like `setTextColor2` and `setVisibility2` carry the same suffix. I'm leaving them alone for now to keep this step narrow, though they probably deserve the same treatment later. I still need to check that ItemViewHolder has no other `setText(int, ...)` overload that would clash or cause ambiguous resolution. I also need every caller in the project updated, including files outside the ones I'm editing, or the build breaks. A compile of all modules is the real test. Beyond that, a quick check that list rows still show their names is enough.